In the get-off alarm manager, two names make the code hard to follow. The method that reloads the user's alarms and returns the stored get-off entry with the same station id is called `isright`. That name reads like a yes/no check, but the method returns an entry. In the distance update, the station latitude is kept in a local named `stationslng`, so the `getDistance` call looks as if it passes two longitudes. Please give both clear names that match what they hold or do, and keep the comments that mention them in step. Behaviour must not change.

Today `isright(AlarmGetonInfo)` reloads `alarmAllInfoList` from the database when a user id is present. Otherwise it searches the previous list. It returns the stored entry whose id matches, and returns the argument when none does. It is a lookup, not a predicate, so I am naming it `findStoredInfo`. In the distance block, the station position goes through `BaiduMapUtils.GPSToBaidu`. `gps.longitude` goes into `stationlng`, and `gps.latitude` goes into `stationslng`. The values are passed to `DataUtil.getDistance(currentlng, currentlat, stationlng, stationslng)` in the right order, so the result is correct. Only the name misleads: a reader checking argument order sees two longitudes. Renaming the local to `stationlat` makes the call read longitude then latitude, for the current position and for the station alike.

I am choosing a plain rename over something larger, such as splitting the reload from the search. The task is readability, and changing how or when the list is reloaded could change which record gets the new `setCurrentDistance` value. Two comments refer to the method by name: the one about the "_1" suffix when an alarm is added, and the one before the distance is saved. Both need the new name, or they will point at something that no longer exists. Comments about the rounding and the database save stay as they are.

Since `findStoredInfo` is public, I need to check whether anything outside this class calls `isright` and update those call sites. I expect there are none. A pure rename changes no behaviour, so I mainly need it to compile. If a test is added, it should pin down the existing contract. With a stored "_1" entry for the station, `findStoredInfo` returns that stored object. With no match, it returns the argument itself. It should also check that the computed distance for a known pair of points does not change.